The personal production record fragment no longer fits the current base fragment and refresh-adapter contracts that the gallery and short-video tabs already follow. Its lifecycle hooks and adapter overrides use the old method names, so it does not build against the shared classes. I want it brought in line so the record tab compiles and shows its session list exactly as it does now.

Right now the fragment overrides onFragmentReady, which is empty, and a protected onCreateContentView. That method reads userId from the arguments, inflates the shared layout and builds an anonymous RefreshAdapter. The adapter overrides getContentItemCount, returning sessionList.size(), onBindContentViewHolder and onCreateContentViewHolder, then calls setHasMore(false). The sibling fragments now override createContentView as a public method, and their adapters implement getDataCount, onBindDataViewHolder and onCreateDataViewHolder. So the base class and RefreshAdapter probably expose only those names now, and every @Override here fails. I will rename these overrides to match rather than add bridging methods to the shared classes. Bridges would keep two names for one hook, and the other tabs have already moved. createContentView has to be public, the same as in the gallery fragment, because an override cannot narrow a public method. onFragmentReady becomes initData and stays empty.

The bodies stay as they are: the userId read, the SessionViewHolder cast, the white row background, inflating layout 2131493206 and setHasMore(false). The comment that justifies the cast names onCreateContentViewHolder, so I will update it to the new method name to keep it accurate. I still need to check for any other ELBaseFragment or RefreshAdapter subclasses that use the old names. A test should confirm that the fragment builds, that the item count equals sessionList.size(), and that each content row binds as a SessionViewHolder with a white background.